The Epoxy model classes for payment cards, offers, countries and cities have bind and unbind hooks that cast the holder into a local variable and then never use it. This dead code clutters the classes and triggers unused-variable warnings. The hooks should keep their current behaviour without these leftover casts.

In RaldaviaCreditCardModel_, handlePreBind and handlePostBind each cast obj to CreditCardHolder into a local `holder`, then only call validateStateHasNotChangedSinceAdded with the position. unbind does the same cast, with a comment saying the cast only checks the holder type and nothing is released. The parameter is already declared as the holder type, so the cast is redundant. It cannot fail for a non-null argument, and with a null argument it just yields null. It checks nothing at runtime and only produces an unused-variable warning. Dropping the local changes no behaviour. The validation calls stay as they are, and unbind becomes an empty method.

The same pattern appears in the sibling models: RaldaviaCardAddModel_, the error and placeholder models, the offer models, and the country and city models. I'll clean all of them together so they stay consistent. I won't leave a comment in the empty unbind. An empty body already says nothing is released, and the old comment would only describe a cast that is gone. A test should confirm that handlePreBind and handlePostBind still raise the state-changed error when a model is mutated after being added.